In the Battery form, the event-dispatch overrides `dispatchEvent` and `dispatchGenericEvent` take a parameter misspelled as `componennt`. Inside `dispatchEvent`, a local named `component` holds the value looked up from the form environment, so two near-identical names refer to different things in the same comparison. This makes the code hard to read and easy to get wrong when edited. The parameter should be spelled correctly in both methods, and the two meanings should no longer share a name. Dispatch, error handling and permission reporting must behave exactly as they do now.

Both overrides take the event source as a parameter spelled `componennt`. In `dispatchEvent`, I turn the component name into a symbol and check that it is bound. I then fetch its value into a local called `component` and compare that local to `componennt` by reference. If they match, I look up and apply the handler. After that, `componennt` is used to decide whether the form itself raised the event (`this == componennt`), and it is passed to `PermissionDenied`. In `dispatchGenericEvent`, `componennt` feeds `getSimpleName` to build the `any$…$event` symbol. It is also consed onto the argument list for the generic handler and used in the same permission branch. The misspelling is the only real problem. However, fixing it in `dispatchEvent` means the parameter name would collide with the existing local `component`, so the fix cannot be a simple rename.

Renaming the local to something like `bound` would also work. But the local is read only once, in the equality test. So I prefer to drop it and compare `lookupInFormEnvironment(sym) == component` directly. That leaves a single name, `component`, meaning the event source everywhere in both methods. The lookup still happens only inside `if (is_bound)`, exactly once, and the comparison stays a reference comparison. Nothing in the ordering changes.

Every other use of the parameter needs the same rename so that nothing still points at the old spelling. In `dispatchEvent` that covers the `isForm` test and the `PermissionDenied` call. In `dispatchGenericEvent` it covers the `getSimpleName` call, the `lists.cons` of the handler arguments, the `isForm` test and the `PermissionDenied` call. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. I leave the odd `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` expression alone. It is outside the scope of a rename, and its behaviour must stay as it is.

Behaviour should be identical, so tests are mainly regression checks. Dispatching an event from a bound component that equals the looked-up value should invoke its handler. A mismatched or unbound component should not invoke the handler. A `PermissionException` from a non-form component should reach `PermissionDenied` with that component. A generic handler should receive the component, then the `notAlreadyHandled` flag, then the event arguments. When no `any$` handler exists, the event should be dropped silently.